The product detail screen has confusing names that make it easy to misread. A method called isFavorite looks like a yes/no query, but it actually restyles the favorites button and depends on the API object that is only created in onCreateView. In handleProductSelection, a local variable named mProduct hides the field of the same name, so the code pushing the current product onto the back stack looks like it might push the new fragment. I want these names to say what the code does. Behaviour must not change: same button styling, same back-stack contents, same navigation.

Today, ProductDetailFragment has a public isFavorite(JSONObject, Button) that returns nothing. It asks api.isFavorite(product) and then sets the button's background and text, for example "Quitar de favoritos". It runs once when the view is built and again after each toggle, so the button is redrawn from the stored state rather than simply flipped. The name reads like a predicate, and it also looks like the API's own isFavorite, so the comments have to warn readers: "Despite the name…". I'll rename it to showFavoriteState, update both call sites and the onCreateView comment about api ordering, and rewrite the doc comment so it describes the method rather than apologising for it.

In handleProductSelection, a local `final Fragment mProduct` shadows the field. It is cast back to ProductDetailFragment just to call setData. The only reason the back-stack push is correct is the explicit `this.mProduct`. Renaming the local to `detail` and typing it as ProductDetailFragment removes both the cast and the shadowing. `mBackManager.push(BackManager.PRODUCT_DETAIL, this.mProduct)` still pushes the product on screen, and replace() now takes `detail`. I'll keep the `this.` qualifier; it's harmless. The comment that explained the shadowing can shrink to stating what is pushed.

I'm keeping this a rename and not a reshaping, such as splitting the method into a boolean query plus a styling step. Splitting would invite callers to flip the button locally, and the existing code deliberately rereads the stored state after a toggle. The method is public, so any other caller of isFavorite on this fragment needs updating. I'll search the project for it; I expect none, but it needs a look. Similar cleanups elsewhere, such as the logout dialog buttons, the login user_data variable and the grid's refresh flag, are independent renames.

For tests, there's no logic to assert anew. What matters is that it still compiles, and a quick check that toggling the favorite redraws the button text and background correctly. Selecting a related product should still push the previously shown product under PRODUCT_DETAIL and show the new detail.